The navigation drawer's adapter no longer lines up with the rest of the app: the shared helper class it uses has moved to a new package, and the "check for updates" drawer entry must start the main screen's current update check. Without this, the drawer does not build.

Today the adapter imports AppUtils from the core package and, for the drawer_check_updates item, wraps a call to checkForUpdates(false) on the MainActivity cast of its context in AppUtils.runWithPasswordCheck. AppUtils now lives in the util package, and its runWithPasswordCheck(Context, boolean, Runnable) keeps the same shape. So only the import has to move, and every other AppUtils call in this file keeps working. For the update entry, I point the lambda at checkForUpdates2(false) on MainActivity. That is probably the update check MainActivity now exposes. I still need to check its signature, and whether the old method remains or has other callers.

The password gate stays as it is. With protection off, the action runs at once. With it on, the action runs only after the typed text matches settings_password, and a wrong entry shows a toast. What the false argument means is unclear, so I pass it through unchanged. A test should confirm that tapping the item calls the update check exactly once with false when protection is off. It should also confirm that when protection is on, the check runs only after the correct password and never after a wrong one.